When a push arrives with an image URL but no ready bitmap, which happens after FCM's first image load fails, the notification is posted without the picture. The picture only loads after the notification is already on screen. The system keeps its own copy of what was posted, so the image never shows up. The notification should show the picture once it has loaded, without sounding or vibrating a second time.

Two smaller problems:
- The in-app toast appears whatever the `msg_pop` value is; it should appear only when that value is "1".
- Turning notices off leaves the device subscribed to the "-trigger" notice topics.

When `bitmap` is null but `imgurl` is set, the method starts `ByappsUtils.requestImage` and carries on. It builds the notification from `notificationLayout` and `notificationLayoutExpanded` and calls `notify`. Later the success listener sets `push_img` on both RemoteViews, but nothing posts them again. On a device the NotificationManager holds a copy made at post time, so those later changes are lost. The comment above the request already admits that the callbacks run "after this method has continued on".

I want to keep posting right away rather than hold the post until the image arrives. Waiting would delay every notification that has an image to fetch by a network round trip. It would also need a separate path for the error listener so that a failed load still posts something. Instead I keep a one-slot `Runnable[] repost` holder. It has to be an array or similar holder because the anonymous listener can only capture final locals, and the runnable is only created further down.

Both branches, the channel one and the `NotificationCompat` one, fill the holder right after their `notify` call. The runnable rebuilds from the same `notificationBuilder` and posts again under the same id. It sets `setOnlyAlertOnce(true)` so the update does not make a second sound or vibration. I copy `notification_id` into a final `postedId` because that variable may not be effectively final. The managers are captured directly, which probably works because they are assigned only once.

The success listener calls `repost[0].run()` only when it is non-null. If the image arrives before the post, the layouts are already updated when the first build happens, so no repost is needed. The error listener stays as it is: the notification keeps what it already shows. If `repost[0]` is never filled, for instance because an early return or exception skips the post, the listener quietly does nothing. I should check that the rebuild really picks up the mutated RemoteViews. That probably holds because the builder keeps references to the same layout objects.

Two unrelated fixes go along with this. `msg_pop.equals("1")` is currently a statement whose result is thrown away, so the toast always shows; it needs to guard `ToastUtil.show`. The unsubscribe branch leaves out the `-trigger` topic and its per-language variant. These are probably the counterparts of topics subscribed elsewhere, which I should confirm.

The test needs a NotificationManager shadow that stores a clone on each `notify`, to mimic the system copy. Without it, Robolectric would show later changes to the RemoteViews and the test would pass even without the fix. The test sends a notification with an image URL and no bitmap, then waits until the posted notification's `contentView`, once applied, has a drawable on `push_img`.